Tapping a row in the activity detail list does nothing today. Only the reference-code path and the refresh path can open a detail. Tapping an activity, appointment or order should open its detail, the same way opening by reference code does, so users can drill into an item straight from the list.

ActivityDetailListObserver already has an invoke that takes a reference code and, per the header comment, opens a detail for it. It also feeds paging data into a PagingDataAdapter through submitData on the fragment's view lifecycle. Nothing connects a tapped row to that path. The list items come from MyActivitiesPagingSource as ListItem values, and each carries an orderRefCode. I will add onItemClick(holder: RecyclerView.ViewHolder, item: ListItem) that simply forwards item.orderRefCode to invoke. A tap and an explicit ref-code open then share one route and cannot drift apart. I will not duplicate the intent building here.

The holder parameter goes unused for now. I keep it so the method probably matches the click-callback shape the adapter expects, which still needs a check. Wiring the adapter to call onItemClick is a separate step. Placeholder rows that are not loaded yet should never reach this method. A test should pin down that a click with a given ListItem opens the detail with exactly its orderRefCode.